Several problems on the pie detail and author screens need fixing. Article text that contains a "%" does not reach the detail page's web view exactly as written. A detail reply that lacks tag names should still show the pie's picture. On an author's profile, once a later page of pies fails because the server is unreachable, further scrolling should fetch that page and then the rest, with no pie shown twice. Replies that arrive after the user has left the profile should be dropped rather than handled, and should not raise stray RxJava errors. Readers currently lose content and paging.

The detail test currently checks only that the web view's last loaded data contains a "<p>". That passes even if the content is altered on the way in. When HTML goes into loadData without an encoding, the WebView reads the data as URL-encoded, so a literal "%" in an article can be eaten or turn into a different character. I want the test to compare the page against DetailFragment's getData().content exactly. The fragment might end up passing base64 or percent-escaped data, so the test decodes whichever form it finds: Base64 when the encoding is "base64", Uri.decode otherwise. I would rather not pin the test to one encoding choice. The fixture article should contain a "%" so the comparison means something, and that still needs a look.

The second detail problem involves replies without tagNames. The image loading in the fragment's update path probably sits after, or inside, the code that builds the tag chips, so a null list stops it before the picture is set. To test it, I clear the imgPie drawable and send a hand-built PieDetailResponse with status code 200, the current data, and null tagNames through d.update. Then I wait for the drawable to come back. The fix should treat missing tags as none and still load the picture.

Paging on the author profile is the larger issue. I suspect the scroll listener sets a loading flag and moves the page cursor forward before the request succeeds. Then an error either leaves loading stuck or skips the page. Either way, a failed second page stops paging for good. The right behaviour is to clear isLoading on failure and keep the page number, so the next scroll near the end asks for the same page again. The same pattern appears in the category feed, the search screen and the home feed, and their tests are changing alongside this one. So the fix should share one approach rather than patch each screen separately.

The test makes the failure deterministic. It calls setPAGE_SIZE(3) on an author with 7 pies, and uses Driver.holdRequests so that the second page's request sits in a list until the server is stopped. It then releases the held request, waits for loading to end and restarts the server. After that it keeps scrolling and releasing until there are 7 pies. It also checks there are 7 distinct dbIds, which rules out a page being appended twice.

The last point concerns leaving the screen. It holds the two first requests of a fresh profile, which the test checks are two, and pops the fragment. Then it releases them and expects the list to stay empty. The subscriptions should be disposed when the view goes away, or replies gated on the fragment still being attached. Disposal could send an exception into RxJavaPlugins' global handler when a disposed source later fails. I install an error handler that collects into a list and assert it stays empty, so the fix has to end cleanly rather than just swallow errors late.

Because the test sets a global RxJava error handler, later tests would inherit it. The Driver's server setup therefore needs to call RxJavaPlugins.reset() so each test starts clean. Driver also needs holdRequests and release, which the other suites use too.